The video player crashes or misbehaves in a few everyday situations. If the opened video is no longer in the media store, pressing next or previous fails because the video list has already been closed. A video whose name has no dot crashes the player when its title is shown. After a video finishes, the seek-bar refresh keeps running and overwrites the saved resume position, so a finished video does not start again from the beginning. Pressing back closes the player before the interstitial ad can show. All of these should just work.

Right now init_phone_video_grid queries the media store into videocursor and walks the rows looking for the opened file. On a match it returns early and leaves the cursor open. When nothing matches, it falls through and closes the cursor. get_video then calls videocursor.moveToPosition and reads columns from it. So when the opened file has left the store, stepping with forward or back works on a closed cursor. The comments even state that assumption. The fix is to keep the cursor open for the whole life of the activity and close it in onDestroy. That path is the only one where get_video can safely rely on it.

I could instead requery inside get_video on every step. But the list position in current is tied to one cursor's row order. The query has no sort order, so the provider decides that order, and requerying could quietly shift positions. Keeping one cursor open is simpler. The floating service also reassigns videocursor on the activity when it requeries. It needs the same treatment: close the previous cursor before the new query, and stop closing it when there is no match. Otherwise a cursor leaks or ends up closed under the activity.

The title line does substring(0, lastIndexOf('.')). A name with no dot gives -1, and substring throws. I'll show the whole name when there is no dot and strip the extension otherwise. The same pattern appears in the floating service's title and in the list screen's rename dialog, so those should change together. The list screen's resolution lookup can also throw on a file the metadata retriever can't read. Catching that there keeps the info dialog from crashing. Probably the resolution then just shows as "null".

updateSeekBarTime reschedules itself every 100 ms. Only the popup button removes it. After onCompletion sets the resume position to 0 and stores it, the loop keeps ticking. It probably writes the current position back, which undoes the reset, and it also outlives the activity. I'll remove the callbacks in onCompletion and in onDestroy. Since completion now stops the loop, the play button's listener, the one that calls videoview.start(), has to post it again. Otherwise the seek bar and resume saving stay frozen after a replay.

onBackPressed calls super.onBackPressed() first. That already finishes the activity, so the interstitial check and finish run on a closing activity. I'll drop the super call. Then either the interstitial shows and closing it finishes the player, or the player finishes directly. The list activity has the same ordering bug and gets the same fix.

Tests should pin down a few things. When the opened video has been deleted from the store and a dotless file added, pressing forward twice should reach the next files in order, and the dotless title should show whole. The last video should be seeked, completed, and idled past 100 ms, and its stored position should stay 0. After pressing play and seeking, the new position should be stored again. Back should stop playback and close the activity. Since the cursor now closes in onDestroy, tests that start a player a second time should destroy the first controller properly.